Two list dialog identifiers, the one for the virtual room ID dialog and the one for the mobile link disconnect options dialog, probably share values with other dialogs. A selection can then reach the wrong result handler. Each dialog needs its own unique ID so results route correctly.

Today VIRTUAL_ROOM_ID_DIALOG_ID is 26 and MOBILE_LINK_DISCONNECT_OPTIONS_DIALOG_ID is 30. ListDialog results are dispatched by id, so two dialogs sharing an id are indistinguishable. In ActiveCallFragmentImpl, case 30 casts item.getValue() to Boolean and calls disconnectMobileLink. Any other dialog that reports id 30 would land there, and probably fail the cast or trigger a disconnect. I am moving these two identifiers to 34 and 35. I still need to confirm that nothing else in ListDialogIdentifiers or the handlers already uses those values.

ActiveCallFragmentImpl hard-codes 30 instead of using the constant, both in ListDialog.newInstance and in the switch. The comment about ids 30 and 31 also needs updating. All three must move to 35 together, or the dialog and its handler drift apart. Referencing the constant would prevent this kind of drift, but the surrounding switch uses literals, so I keep literals here. Other places that create or handle the virtual room ID dialog by literal 26 still need a look. Tests should check that choosing either disconnect option calls disconnectMobileLink with the matching Boolean. They should also check that all identifier values are distinct.